Downloading voter voice records from the server can leave the local database half-filled. If one record in the server response is malformed, the records before it are already stored and the rest are lost. On top of that, the screen gets no failure signal. It just waits. Records should be stored only after the whole response parses cleanly, and any failure should be reported back to the caller.

Right now the download task splits the response on "#" and then splits each record into fields. For each record it builds a VoterVoiceBeen, sets RECORDTYPE to "SERVER" and STATUS to "1", and calls dbAdapter.insertDownloadVoterVoice at once. If a later record has too few fields, reading something like fieldArray[7] throws, and the catch block only prints the stack trace. Earlier rows are then already in the database, and the handler gets neither message 1 nor any other message. The UI waiting on the handler is left hanging.

I'll split the work into two passes. The first pass parses every record into a list, and the database is touched only once the whole loop finishes without throwing. The second pass inserts from that list. This isn't a real database transaction, so an exception thrown during the insert pass could still leave some rows behind. Wrapping the inserts in a transaction would need changes to DBAdapter, which I'd rather leave alone for now. In the catch block I'll send handler.obtainMessage(0), so the caller can tell failure apart from the success message 1. Callers of this handler probably need a look to make sure they handle what 0 means. A test should feed a response whose last record is short and check two things: nothing gets inserted, and message 0 is sent. A valid response should still insert every record and send message 1.